Photo list cells in the edge-to-edge layout fail when a photo has no image object. The grid layout already copes with this case. The edge-to-edge list, and the Instagram-style list, should show the default placeholder for such photos instead of failing.

Right now the edge-to-edge indicator calls getObjectData().getPhotoImage().getUrl() directly and passes the result to DataManager.loadItemImage. A photo with no image object therefore fails at that call. The existing comment already says so and notes that the grid indicator null-checks getPhotoImage(). The Instagram indicator makes the same unchecked call, so it needs the same fix.

I could skip the load when there is no image, but cells are recycled. A skipped load would leave the previous photo's bitmap in the image view. So I still call loadItemImage, with a null URL, and rely on it to reset the view to uiParameters.mDefaultBitmap. That reliance needs checking in loadItemImage, since I'm assuming it treats null as "show the default" rather than failing. A test should bind a photo with no image into a cell that previously showed another photo. It should then assert there is no failure and that the placeholder replaces the old picture.